The screens and services post and listen through several separate event-bus singletons (EventDispatcher, EventManager, BusProvider and others). An event posted on one bus never reaches subscribers registered on another. Every component should share one common bus, so play-channel and notification events reach whoever is listening.

SanKhauHomeFragment registers itself in registerEvent and unregisters in unRegisterEvent through EventDispatcher.getInstance(). Sibling classes use EventManager, AppEventBus, BusProvider, ControllerRegistry, EventBusManager or NotificationBus. Each of these is probably its own instance, so a post made on one is not delivered to objects registered elsewhere. The fix is to have everyone use greenrobot's EventBus.getDefault(). I prefer that to picking one of the existing wrappers, because the library's default instance is the same bus everywhere and comes with a Subscribe annotation that subscribers can use directly.

In this fragment I only change the import and the two calls. The comment about keeping register and unregister paired still holds. One edge case matters: greenrobot throws on register if the class has no Subscribe-annotated method. So I need to check whether this fragment or its base declares a handler, and whether existing handlers elsewhere (like EventHandler in RelaxHomeActivity) are switched to Subscribe. A test should check that an event posted on the default bus reaches a registered fragment and stops arriving after unRegisterEvent.